The home device screen in the device fragment is wired to the wrong view-model data. The device list and room views can miss updates or get the wrong values. Loading-state changes are handled twice. The observer meant for alarm status gets loading events, and the non-core data goes unobserved. The batch device delete result also sits in its own field, apart from the room data. Each observer on this screen should get exactly the data it is meant to handle.

Right now the all-devices branch observes allDevicesData and the room branch observes roomData. After that, loadingData is registered twice, as HomeDeviceObserver kind 0 and kind 9, while alarmStatusData feeds kind 1 and nonCoreData has no observer. I am folding the batch-delete result into roomData. ActionCallback kind 11 will set roomData to TRUE or FALSE, and I am dropping isDeleteDeviceBatchSuccess and allDevicesData from DeviceHomeViewModel. Once roomData carries a Boolean, the room branch cannot keep treating it as room content, so it moves to familyDetailData, the current family. The all-devices branch moves to deviceListData. Kind 9 takes alarmStatusData, which ends the duplicate loadingData registration, and kind 1 takes nonCoreData. I match these by which stream each HomeDeviceObserver kind is meant to consume. The mapping inside HomeDeviceObserver still needs a check to confirm that kinds 1, 9, 10 and 11 expect these payload types.

I keep everything else as it is. The list streams stay bound to getViewLifecycleOwner(), the other streams stay on requireActivity(), and firstLoad is still cleared only in room mode. Whoever used the removed fields also needs a look, including anything that reads roomData expecting room content. A test should post to each of deviceListData, familyDetailData, alarmStatusData and nonCoreData and assert that the matching observer kind runs. It should check that one loadingData post reaches kind 0 only once, and that a batch delete posts the Boolean on roomData.